The keyboard service's `viewModel` field is typed as the project's own `LazyValue` wrapper instead of Kotlin's standard `Lazy`. Callers and lifecycle bridges expect a real `kotlin.Lazy`. The field should be typed as `kotlin.Lazy` so it fits that interface directly.

Today `PhonemesKeyboard`, which extends `WriteInputMethodService`, has a public final `viewModel` field typed as `unnamed.LazyValue`. The bridge class `ViewModelLazy` wraps lifecycle's `androidx.lifecycle.ViewModelLazy` (a final class, so it cannot be subclassed) and currently implements `LazyValue`. That means anything that wants a standard `kotlin.Lazy` cannot take this field as it is. The bridge is moving to implement `kotlin.Lazy`, so the field type has to follow. Otherwise the assignment no longer type-checks, or the field keeps exposing a custom contract that nothing else needs.

I only change the import and the field's declared type. The constructor, including the `super(KeyboardSetup.create(), new KeyboardSettings(), 0L, 4, null)` call, stays the same. Other readers of `viewModel` probably call `getValue()` or a similar accessor on it, and they still need a look to confirm they match `Lazy`'s method names. Any remaining users of `LazyValue` also need checking, to decide whether it can go. A test should confirm that `viewModel` is a `kotlin.Lazy` and that reading its value yields the `PhonemesKeyboardViewModel`.